The swipe candidate generator for a first/last letter pair is written against Scala types with short, unclear names such as scala.bw, scala.dg, scala.collection.ba and scala.e.ad, called through single-letter methods like d(), c() and e_(). Nobody can tell what the code does from reading it, and it is tied to names other parts of the swipe and trie code are also moving away from. It should use the standard Scala library types (Option, Some, Iterable, a collection builder, integer ranges) while behaving exactly as before: scan the job item's index range, keep only words the filter accepts, and return them.

Today `generate` reads the first/last letter pair from the job item and wraps an index range built from `from()` and `until()` in a `dg`. It hands that to `iteratePossibleCandidateIndexes`, casts the iterator to `BuffersBasedVocabularyIndexIterator` so it can call `next_2` for a plain int, and looks each index up in the vocabulary. It then normalizes the word and asks `swipeCandidateFilter` for a `bw`. If `d()` is true, it appends `c()` to a `bb` builder. The result is the builder's `b()` cast to `ba`. The logic is fine. The trouble is that none of these names say what they are, so reading and maintaining the code means guessing.

I'm keeping the control flow exactly as it is and only naming the types and calls plainly. The range becomes `RichInt$.MODULE$.until$extension0(Predef$.MODULE$.intWrapper(from), until)` inside a `Some`. The accumulator becomes a `Builder` from `package$.MODULE$.IndexedSeq().newBuilder()`. The filter result is an `Option`, checked with `nonEmpty()`, read with `get()`, and appended with `$plus$eq`. The method returns `Iterable` from `result()`.

I could convert to Java collections at this boundary. I won't, because the callers and the interface this class implements work in Scala collections, and a conversion would add copying and change the types they see. I'm also leaving the empty else branch that assigns `BoxedUnit.UNIT`. It does nothing, and removing it isn't part of this job.

The behaviour to preserve:
- An empty index range must still return an empty collection.
- Rejected words must be dropped with no other effect.
- Normalization must still run before filtering, because the filter takes both the raw word and its normalized sequence.
- Accepted words should keep the order in which the iterator yields them.
- The cast to `BuffersBasedVocabularyIndexIterator` stays, so `iteratePossibleCandidateIndexes` must still return that concrete iterator.

Other code has to line up with this. The interface's declared return type probably needs to be `Iterable`. `getSwipeWordIfLegal` should return `Option`, and `iteratePossibleCandidateIndexes` should accept the `Some`-wrapped range; all of that still needs a look. The trie serializer, the personal vocabulary recognizer and the letter alternatives finder are being moved to the same standard names, so shared types such as `Option` and `IndexedSeq` should match across them.

A test should run `generate` over a small vocabulary with a stub filter that accepts some words and rejects others. It should check that only the accepted words come back, in iteration order, and that indexes outside `from` until `until` are never visited. It should also check that an empty range yields an empty result.